Reports, FileAttach, CaptureSignature and JobDetails each wire up their own back button, and every copy does the same thing: close the screen and play the slide-back animation. The back behaviour should live in one place, so changing it later cannot leave some screens behaving differently.

Right now Reports looks up btn_navigate_back and attaches an anonymous View.OnClickListener. The listener calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. FileAttach, CaptureSignature and JobDetails carry the same block, and JobDetails only differs in how it wraps the lines. I'll move it into a static CallForm.bindBack(Activity) and have each onCreate call it. I considered a shared base Activity, but these classes all extend Activity directly, so a static helper is less invasive. The helper probably needs to call finish() and overridePendingTransition on the Activity it receives.

Once Reports no longer needs View and Button, I'll drop those imports. JobDetails still needs Button for other code, so only its View import goes. I still need to check the remaining imports in FileAttach and CaptureSignature. The helper must run after setContentView, or findViewById will return null. A test should confirm that tapping back finishes each of these screens and applies the slide-out transition.